The test helpers for each module carry their own copies of the same two routines: the loop that runs the main looper until a condition holds, and the step that clears ARouter's static state between tests. The user tests have one copy, the habit tests another. They can drift apart, and a fix to one copy will not reach the other. I want a single shared version that tests in every module use, so that waiting and router reset behave the same everywhere. Test behaviour and failure messages should stay as they are.

Today UserTestSupport, a package-private final class, tears down the started pages. It then calls ARouter.openDebug() and ARouter.getInstance().destroy(), catching InitException for the case where no app has started the router yet. It also has a static await(String, Callable<Boolean>). That method loops for up to 10000 ms: each pass idles the main looper's shadow for 10 ms, checks the condition, and sleeps 10 ms. If time runs out it fails with assertTrue(what, false). The habit tests (HabitCommentsTest, HabitServiceTest, HabitDetailTest, HabitListsTest) call HabitTestSupport.await with the same shape of anonymous Callable, so the habit helper probably carries a near-identical copy.

This is plain duplication. Both modules' tests rely on the server stub answering on the main looper and on ARouter being rebuilt for each test's Application. If the timing or the reset ever needs to change, for example a longer timeout or a different idle step, one copy would get the fix and the other would quietly keep the old behaviour.

I could have the habit tests call UserTestSupport, but that class is package-private and tied to the user pages (HomeActivity, the page list). So I am putting a small public final class, TestSupport, in the com.velviria.almanac package. It has a private constructor and two static methods, resetRouter() and await(). Both keep exactly the current logic: the same 10000 ms bound, the same 10 ms idle and sleep, the condition checked after each idle, and the same failure through assertTrue with the caller's message. UserTestSupport's teardown keeps closing its own pages and then delegates the router part to TestSupport.resetRouter(). Its local await goes away, along with the Looper, ARouter, InitException and Duration imports that only those routines used.

One edge case matters in the reset. getInstance() throws InitException when the router was never initialised in this JVM, which happens on the very first test, so the catch must stay. openDebug() comes first as it does now. In await, the condition runs after idling, so a condition that only becomes true once a posted task runs is seen on the first pass. Conditions that throw, such as the ones doing an HTTP GET against the stub, still propagate, because await declares throws Exception.

Every habit test file needs the new import and each HabitTestSupport.await call switched to TestSupport.await; the messages such as "comment posted" and "ranking shown" stay unchanged. HabitTestSupport probably still has its own await and possibly its own router reset. Those still need a look, and should be removed or pointed at TestSupport so no second copy is left behind. Any other module's tests with a similar helper should be checked the same way. HabitTestSupport keeps its other helpers (list, row, open, signIn, get), which the tests still use.

No new assertions are needed. The existing user and habit tests exercise both paths: await is used for the server round-trips, and resetRouter runs between tests. They should all pass unchanged, including a test run first in a fresh JVM, which covers the InitException path. A timeout should still fail with the caller's own message.